The on-sale date product listing screen paints its background with the rectangle shape from a local graphics package, not the standard Compose one. Other screens are being moved onto the Compose UI graphics and layout APIs. This screen should match them, so its background is drawn the same way and the duplicate wrapper can eventually go away.

In OnSaleDateProductListingKt, the background Modifier is built with the fill-max-size modifier, the palette's primaryContentColor and RectangleShapeKt.RectangleShape. Here RectangleShapeKt is imported from graphics.RectangleShapeKt, not from androidx.compose.ui.graphics. Other files are moving to the Compose classes in the same sweep: WalkInSelectionKt makes the identical import swap, and ProductTileKt replaces Shapes.Plain with the Compose rectangle shape. This file should follow the same pattern so everything uses one source for the rectangle shape.

The fix is to import androidx.compose.ui.graphics.RectangleShapeKt. The Compose class exposes the shape through getRectangleShape(), not a static field, so the call site changes as well. The color, the fill modifier and the column measure policy stay as they are. After that, graphics.RectangleShapeKt probably has no users left, but I'd search before removing it. A UI or screenshot check should confirm the screen still fills with primaryContentColor and has square corners.